The stock detail fragments each call a different method name to load data into the chart view and redraw it. Examples are setKLineDataLists/redraw, setData, invalidateChart, refresh and refreshChart. The week K-line fragment should use the same data-setting and redraw calls as the other chart fragments, so that all of them work against one chart view interface.

Today WeekKChartFragment hands the candle series, the MA5/10/20/60 lists and the turnovers to chartView through setKLineDataLists. It then runs applyChartBean to compute coordinates and calls redraw. The minute and month fragments do the same steps under other names: setData, redraw and invalidateChart. The time-sharing fragments use refresh, refreshChart, setTimeSharingBean and setChartData. Because the chart view is being unified, the K-line fragments should load data with setKLineData and redraw with refreshView. I'm not keeping per-fragment aliases on the view, because they would only keep the inconsistency alive.

The order has to stay the same. The series lists are set first, then applyChartBean computes the coordinates, and only after that does refreshView run. The null checks on chartView and klineBean stay as they are, and the error layout still shows otherwise. A test should check that a week KLineBean still draws once coordinates are applied, and that a null bean still shows the load-failure layout.